The repair-result entry on the diagnosis screen shows the wrong captions. The text field that asks what was repaired and the button below it draw content that does not belong there. The field and the button need their proper repair-related labels, so users understand what to type and what the button does.

In RepairResults, the text field built with h2.a gets its label from DiagnoseScreensKt.lambdaLabelValue. The button built with o0.l_2.e, whose click runs ClearInputAction, draws DiagnoseScreensKt.lambdaToggleRow. Those field names do not match the content they are supposed to hold. The field set in DiagnoseScreensKt is being renamed throughout to say what each composable draws, for example lambdaWhatRepairedLabel and lambdaRepairedLabel. The old names are going away, so this file has to point at the new fields or it will no longer compile. The other call sites change the same way, such as the licence and report screens and the Yes / No buttons in MainScreenContent.

I only swap the field references. The remembered ValueSetter and ClearInputAction, the composer.h/f change checks and the flag arguments all stay as they are. A test, or at least a manual check on the repair-results screen, should confirm that the field shows the "what was repaired" caption and the button shows the "repaired" caption. I should also check that each new field's static initialiser really holds that text, because the mapping from fields to text is what matters here.